Several magic values are repeated across the app as literals: the app mode numbers (0 for group selection, 1 for member selection), the pre-save image file name pattern, the analytics session identifier, the lock-screen item count, the handle icon file name, the font folder prefix, a group id, and the "mode" intent extra. Because the writers and readers of these values, such as the handle icon download and its display, live in different classes, they can quietly drift apart. I want each of these values defined once and shared by every user, with no change in behaviour.

Today `MainActivity` starts `appMode` at the literal 0 and branches on `appMode == 0` and `appMode == 1` in `setAppMode` and in the button handler that starts the service, and on `appMode == 0` in the pager adapter's `getItem`. `MemberAdapter` does the same thing with its own `appMode`, also starting at 0 and calling `checkSelected` only when it is 1. The comments have to explain what 0 and 1 mean each time, so the meaning lives in prose, not in the code. The pre-save download name "pre_save_file_name_%d_%d.jpg" is written out in both `MainActivity` and `LockScreenActivity`. The comment in `LockScreenActivity` says `deleteSavedImageFiles` matches on that prefix, which means a typo in either copy would leave files behind without any error.

The same problem turns up elsewhere. "handleicon.jpg" is the target of the download in `SettingIconActivity`, and `PhotopingScreenUtil` reads it back through `getPathWithFileProtocol`. The request count 30 is repeated in `request` and `requestMore`. `NotiActivity` sends the raw key "mode" with value 1. I plan to gather all of these into one constants holder in a factory package, import it everywhere, and swap each literal for a named constant.

I could have given each class its own private static finals, but that keeps the duplication between classes, and the cross-class pairs are exactly where drift causes harm. An enum for the app mode would be tidier, but `appMode` is an int field and its values travel as plain ints, so int constants keep the change mechanical. For the intent key I will use the generated `MainActivity_.MODE_EXTRA` and not a new string of my own. That ties the sender to the same name the receiving activity declares.

The constant values are the edge cases, because the whole change has to leave behaviour alone. The default `APP_MODE` must be 0, `APP_GROUP_MODE` must be 0 and `APP_MEMBER_MODE` must be 1. Otherwise the main screen will open in the wrong selection mode, or `MemberAdapter` will start calling `checkSelected`. The file name pattern has to keep the "pre_save_file_name" prefix and both `%d` slots in the same order. The font prefix must stay "font/" with its trailing slash, since the name is concatenated straight onto it. `NotiActivity` opens the settings tab with 1. That value happens to match the member-mode number, but it means something else, so it gets its own constant and should not reuse the member one. `MODE_EXTRA` probably resolves to "mode", but I still need to check that. The odd numeric resource ids passed to `setText` are outside the scope of this cleanup. I also need to look at the unshown hunk in `LockScreenActivity` and the other changed files for further literals of the same kind.

A test should pin each constant to the literal it replaces: the mode values, a formatted file name such as index 3 producing something that starts with "pre_save_file_name_3_" and ends in ".jpg", the item count, the icon file name and the group id. Then an accidental edit to the constants would fail loudly and not silently break the cleanup of saved files or the lookup of the handle icon.